The address repository serialises the city list with an unclear helper, e0_2.u, from the utilcode package. Nobody can tell from the name what it does. The city cache write should use the library's readable JSON helper, in line with the other modules getting the same cleanup.

Right now AddressRepository imports e0_2 from com.blankj.utilcode.util. When a city list arrives, it calls e0_2.u(cities) and stores the result under CacheKeys.CITY_DATA_KEY through PreferenceUtils.putValue. The name says nothing about what the call does. The other call sites where the same helper is being renamed pass it a bean and use the result as a JSON string. So it is probably the JSON serialiser, and GsonUtils.toJson is the readable equivalent. I am swapping the import and the call and nothing else.

The stored value has to keep the same form. Whatever reads CITY_DATA_KEY back probably parses it as JSON, so that reader needs a look to confirm it uses a matching parse and is not tied to the old helper name. Writes still go to the same key, so a newer list still replaces the old one. A test should round-trip a List<CityBean>, including an empty list, through the cache and get equal data back.